When the selfie camera opens from Home's Camera, the test for the looks flow still drives it the old way. It taps the bottom bar's looks toggle to open the looks panel and forces a fixed 1080×1920 layout. The camera is now expected to open the looks panel by itself once the shutter's enter animation ends. The test should follow that real path: it should wait for the bottom bar to appear and the panel to open on its own, then check that a tapped look reaches the renderer and that the mode tabs swap panels.

Right now the test feeds a preview frame and resets BaseActivity.lastClickTime. It then clicks camera_theme_toggle_tv and asserts the theme panel's panelView is visible. After that it waits for the adapter's concretes, then measures and lays out the decor view at an exact 1080×1920 before it reads the look at index 1. The camera is now supposed to open the looks panel after its enter animation, not after a toggle tap. So clicking the toggle no longer tests what a user sees, and it may reach a state the real flow never does.

The shutter's enter animation moves forward one step each time it is drawn. Under Robolectric nothing draws by itself, so I draw the decor view into a Bitmap-backed Canvas sized to the root's own width and height. After each draw I idle the main looper by 50 ms. I loop until selfie_camera_bottom_fl is VISIBLE, capped at 100 rounds so a broken animation fails instead of hanging. Then I assert the bottom bar and panelView are visible. Since the root already has real dimensions, I re-layout at root.getWidth()/getHeight() rather than forcing 1080×1920. That layout is still needed so the adapter's items get laid out before the look at index 1 ("88001") is tapped. One edge case: if the root has zero size, Bitmap creation would fail, so the test depends on the activity having been laid out. The javadoc should describe the new path.

The test should pin down that, without any tap, the bottom bar and looks panel appear after the animation. It should still check that the seeded look follows "none" and that its parts reach the renderer. Other tests also change, including the 880011 asset lipstick in CustomMakeupPanelTest and the new MakeupTasksTest, which may rely on fixture data shared with this flow.